The order-history screen shows and hides its header layout, header text, cancel-all buttons and order-status filter button by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember that these mean "gone" and "visible", and a wrong literal would be easy to miss in review. I want these calls to say what they mean with the platform's named visibility values, and the screen's behaviour must stay exactly as it is. The same cleanup is being done in the order-input, action-bar and insets code, and this screen should match.

In this fragment's setup code, every visibility toggle takes a raw int. The header layout gets 8 when headerHidden is set. The cancel-all image button and text button get 8 or 0 depending on the package name and on whether mode is MODE_OS_ORDERS, MODE_CLIENT_ORDERS or MODE_CLIENT_OTHER_ORDERS. orderStatusFilterButton gets 8 in outstanding-orders mode and 0 in the two client modes. The header text view gets 8 when headerText is empty. The logic is correct, but the reader has to decode the numbers. Another file already carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants equal the old integers, so the branches, listeners and null checks behave the same. The special-package branch for hk.com.lanberel.posang.trade still shows the text button and hides the image button. It still hides both again in MODE_CLIENT_ORDERS. The footer bar hiding is untouched. I don't restructure anything, even though the client-orders and client-other-orders branches are identical and the headerHidden branch re-assigns true to a flag it has just tested. Merging or cleaning those up would be a behavioural refactor, and it belongs in a separate piece of work. I also leave the OrderHistoryClickListener action codes (0, 1, 5) as literals. Those are this listener's own switch values and have no platform constant, so naming them would mean inventing new API.

The companion edits follow the same idea: Gravity.LEFT and RIGHT for openDrawer, TypedValue.COMPLEX_UNIT_DIP for text size, Calendar day constants, and WindowInsetsCompat.Type masks. Where a file lacked an import for these, one was added. This file already uses View, since it declares a variable of that type and calls findViewById, so it probably needs no new import. I should still confirm that View resolves to android.view.View and not to some other class of the same name.

There is no new behaviour to test, so the useful check is a regression one. In each of the three modes, for both the special package and the others, the cancel-all buttons, filter button, header layout and header text should end up in the same visible or gone state as before. Beyond that, a clean compile is the real proof that the constants resolve.